Page navigation is inconsistent: call sites reach pages through a mix of differently named PageNavigator methods (open, go, navigateTo, showPage, goPage, navigate, openPage) that all mean "show this page and keep the current one." This makes behaviour hard to reason about. We want one uniform entry point used everywhere, so this is easier to read and maintain.

In this file there are two call sites that use PageNavigator.open. The first is in toBiGImage. It puts the photo id, friend, index and time into the params and then opens CheckBigImgeActivity. The second is in CustomizedClickableSpan.onClick. It sets userId, photoid and page and then opens PsersonHomePage. Other files use go, navigateTo, showPage, goPage, navigate or openPage for what appears to be the same action: push a page and leave the caller alive. The split is probably just naming drift, not different behaviour. I still need to check that each old name really keeps the calling page, and does not finish it or clear the stack.

I'm unifying everything on PageNavigator.toPageKeepSelf, because that name says what happens to the caller. I'm not picking one of the existing names, because they are all ambiguous. In this file the params are still written to PageRouter before navigation, so the order stays the same.

Other files need the same swap. In CantactViewHanlder, current() also becomes getCurrentPageKey(). A test should check that both taps land on the correct page with the params intact, and that pressing back returns to the list.